The timeline sync handler in LightTimeLineService does not compile cleanly against its nullable types. response.data and response.recommend are nullable, and the sets and lists of nullable review ids do not match what ReviewWatcher.updateReview expects. The review refresh after a timeline sync should keep working, and null ids should never reach watchers.

Right now the handler checks that response.data and response.recommend are not null, then calls forEach on them directly. Both fields are nullable properties, so smart-casting probably does not apply, and a plain call is rejected. I add a non-null assertion on each, inside the existing null checks. I keep the blocks' structure rather than switching to safe calls, which would change nothing in behaviour. The collected ids sit in a HashSet<String?> and an ArrayDeque<String?>, and allReviews.toList() still carries the nullable type. ReviewWatcher.updateReview takes non-null element types; the listener side, ReviewListFragment, now takes a Set<String> and a List<String>.

So I pass updateReviewIdSet.filterNotNull().toSet() and allReviews.filterNotNull(). filterNotNull keeps the deque's order, so watchers still get reviews in the order they were collected. Any null id is quietly dropped instead of being forwarded. A test should feed a response with both data and recommend set, some entries missing a review, and check that updateReview gets only non-null ids, in order, with fromPush passed through unchanged.